The transit zone select screen needs to be moved onto the updated shared navigation and util APIs. The activity should read its start params through the typed extension and host the fragment in the core host activity's container. Otherwise the screen breaks against the current core module.

Right now TransitZoneSelectActivity calls createStartParams { showFragment(params = it) }. That call doesn't say what type it expects, and it already sits beside an unused withStartParams import. The fragment also goes into R.id.container from the transit module's own R. The fragment currently calls startParams(), applySystemBarsInsets and updateHeight, and it passes getPathDispatcher/getRouter to RouterScreenPlugin. Those names are changing to requireStartParams, applyWindowInsets, updateLayoutParams and pathDispatcherProvider/routerProvider. The view model callbacks are also being renamed to onCarBookingClick and onMapObjectClick.

In the activity I'll switch to withStartParams<TransitZoneSelectStartParams>, so the params are read with an explicit type and the fragment is still only replaced when they exist. For the container I'll use DeliHostActivity's layout id from belnolor_core's R. It's named R.id.h, which is an unclear name, so I'll probably confirm that it really is the host container. A Robolectric test should check that launching through createIntent puts a TransitZoneSelectFragment holding the passed params into that container.